After the news list is refilled with a different number of items, the per-row image cache no longer matches the list. Rows can show the wrong picture, and a late download can crash or be written into the wrong slot. Slow downloads can also paint an image onto a recycled row that now shows a different item. Each row should show only its own item's image, even across refills.

Right now `savedImages` is sized once from `_items.size` when the adapter is built. `refill` clears and repopulates `_items` but leaves the array alone. If the new list is longer, indexing `savedImages[position]` can go out of bounds. If it is shorter or reordered, the stale bitmaps get shown against the wrong content. There is a second problem in `GetImageFromServer.onPostExecute`. It always writes into whatever `savedImages` is at completion time and always sets the bitmap on `imageViewIn`. That view may since have been recycled for another position, or the list may have been refilled. `newsImage.setImageDrawable(null)` only hides the old picture until the late download lands.

The plan is to reallocate `savedImages` in `refill`. Each task captures the array that existed when it was created. On completion it stores into that captured array. It only touches the view if that array is still the current one and the view's `tag` still equals the task's position, with the tag set in the row binding. Stale tasks then write harmlessly into a discarded array. I'm keeping the existing try/catch, since `UpdatePos` can still change `position`. Cancelling tasks is the other option, but that needs tracking every task, so I'll leave it. A test should refill with a longer list and check there's no exception, and check that a download finishing after its row is rebound doesn't change that row's image.